The manufacturer picker's adapter is out of step with the rest of the app. It reads `colorAccent` through the Toasty library's R class, even though the app's own R class has it. It also binds against an item layout binding and a card id that are being renamed across the project. The adapter should use the app's own resources and the current binding and view names. The selected vendor card should keep its highlighted stroke, and recycled cards should still lose it.

Right now `ManufactureAdapter` imports `es.dmoral.toasty.R` and resolves `R.attr.colorAccent` through it for the selected card's stroke colour. The stroke width comes from `com.teltebex.notif.R.dimen.help_user_manufacture_selected_stroke_size`, fully qualified. A comment explains that split between the two R classes. This ties a UI colour to a third-party toast library's generated R, which is fragile and surprising.

The layout binding it uses, `ItemManufactureBinding` with its `cardView` field, also needs to move to `ManufactureItemBaseBinding` with a `card` field. That matches the wider naming cleanup, where other bindings like the app card now expose `card` and `title`. I will import `com.teltebex.notif.R`, which removes the need for the comment about library versus app R.

I could have just qualified `colorAccent` the same way the dimen is qualified. Importing the app's R directly is cleaner, though. The dimen reference can stay fully qualified, since it now resolves to the same class anyway.

The bind logic stays as it is. It compares `item == selectedItem`. When they match, it sets the stroke colour and width on the card. Otherwise it sets the width to 0, so recycled views are cleared. It ends with `executePendingBindings` so a reused view never shows stale data. Inflation still passes `attachToParent` false.

The renamed layout probably has to declare the `manufacture` and `manufactureItem` variables and a `card` MaterialCardView, and the app's theme must define `colorAccent`. Both still need a look.

A test should check three things. Only the selected vendor's card has a non-zero stroke. The stroke colour matches the theme's accent. A recycled, formerly selected card shows a stroke width of 0.